The artist-style lookup routine calls a set of helpers on a class named z4.a whose names say nothing about what they do. These are P1, M, L, h0, q and Z1. Someone reading the code has to look each one up before they can tell that a step is a null check, a result failure, an equality test or a file write. The routine should call these operations by their standard, self-describing Kotlin runtime names, with the same behavior. That includes writing the artist JSON explicitly as UTF-8. The sibling cache and photo loaders should be brought in line the same way.

The method g in FetchArtistStyles performs one step at a time, and each step goes through an opaque z4.a helper. Before touching ShowCatalog, g passes the incoming result to P1. It calls M on the context with "ctx", and wraps fetchGenres failures with h0. It compares the genre answer to "-" with q. Finally it checks the JSON string with L and writes it to shows_artistas.json.tmp with Z1 before renaming it over shows_artistas.json. From the call sites, these line up with throwOnFailure, checkNotNullParameter, createFailure, areEqual, checkNotNullExpressionValue and writeText. The meaning is readable from context, but not from the names.

I am replacing each call with its named counterpart from ResultKt, Intrinsics and FilesKt, and importing those along with kotlin.text.Charsets. I could add my own wrapper class with readable names instead. That would only add another layer. The Kotlin runtime classes are already on the classpath, since the code already uses kotlin.Result.Failure.

One detail matters. Z1 takes only the file and the string, so I pass Charsets.UTF_8 to writeText explicitly. UTF-8 is probably what Z1 used by default, but that should be checked against Z1 itself, because artist names with accents must still round-trip. The failure path of the fetch has to stay the same. createFailure must return something that the instanceof kotlin.Result.Failure check still recognizes. Then a failed lookup maps to null, the artist stays in seenArtists, and it is retried on a later run. In the save block, createFailure's return value is discarded just as h0's was, so a failed write is still swallowed.

SaveGradeCache, ArtistPhotoLoader and LoadGradeCache use the same helpers. LoadGradeCache also uses s1 to read the file, which becomes readText with UTF-8. All of them should move over together so the code reads consistently. Remaining callers of z4.a elsewhere still need a look.

A test should check three things. A thrown fetchGenres leaves the artist in seenArtists and out of artistGenres. A "-" answer is stored but not counted in the style total that gets logged. A name with non-ASCII characters written to shows_artistas.json reads back unchanged.